The disk-backed retailer store is public, so SDK consumers see what is really an internal caching detail. It should leave the public API. It also has to keep compiling and behaving the same against the reshaped file reader and decryption helpers, so the background retailer refresh can be tested end to end.

Today DiskRetailerStore is a public class that implements RetailerStore over an AssetFileReader. When it loads the linking configuration, or reads an .alp source from files or assets, it passes the okio source to a free-standing decryptSource(...) call. Non-alp files are read as plain text. In writeSource it builds the target file from diskStore.filesDirectory. Nothing outside the SDK should construct this store, so I am marking it internal. That narrows the API without changing behaviour.

The helpers it depends on are changing shape. Decryption now reads as an extension on the source, so both call sites become linkingConfigurationSource.decryptSource(). The reader's directory is reached through getFilesDirectory() instead of a property. I am probably changing that so the reader can be swapped or stubbed in tests, but the other implementers and callers of AssetFileReader still need a look.

The read and write logic itself stays the same. That includes how failures in configuration loading, malformed JSON among them, are caught and reported. The new worker test should pin this down. After a refresh, RetailerLinker should read back the stored version and decrypted scripts, and a retailer whose script failed to download should read back as null.